The send-message listener reaches straight into the fragment's public imPerfEvent field to read, update, report and then null out the IM performance event. That ties the listener to the fragment's internals and spreads the "report once, then drop" rule across callers. The fragment should own this state and expose access to it, so that the listeners stop touching the field directly and the reporting behaviour stays the same.

Today SendMessageListener handles two failure paths the same way. One reports result code 1001 when hasMsg holds. The other reports 1003 after showing the send-failed toast. Each path checks factory.fragment.imPerfEvent for null, sets the result code and a zero duration, passes it to ZoomLogEventTracking.eventTrackIMPerformance, and then assigns null to the field directly. That last assignment is what keeps onXmppError from reporting the same event again. So the field's lifecycle is managed from outside the fragment.

I'll route both paths through an accessor, getPerfTrackInfo(), and an explicit clearPerfTrackInfo() on the fragment. The fragment can then make the field private and keep the clearing logic in one place. I'm keeping the same order of operations: null check, set code and duration, report, clear. The 1001 and 1003 codes and the report-once behaviour don't change. Since the accessor is called several times in a row, it has to return the same stored object and not build a fresh one, or the updates would land on different instances. Caching it in a local would be tidier. The fragment needs the new methods, and any other users of imPerfEvent, such as onXmppError, probably need the same conversion. A test should check that each path reports exactly once with its code and zero duration, and that the info is null afterwards, so a later error path reports nothing.